The interface that every view, Mondrian function and utility uses to reach the main RiskNav application is named as if it were an observer. It is really the central host, supplying settings, positions, listeners and reports. IndustryPanel also implements java.util.Observer, which makes this worse. The type should get a name that says what it is, with no change in behaviour.

IndustryPanel keeps its nav context as a RiskNavObserver field and takes one in its constructor. The same type is pulled in by many other classes. Some take it from accessors such as Messages.getObserver(), Log.getObserver() and AppServices.getObserver(). Callers use it to get settings, positions and var reports, and to remove listeners. None of that is observer behaviour; the type is the application host. The panel itself implements java.util.Observer, so the field's type reads like a second, unrelated observer role. I want to rename the type to RiskNavHost and switch every reference to it.

Java has no type alias. A deprecated RiskNavObserver kept as a subtype would not accept values from accessors that return the new type, so a clean rename across all users is simpler. Here that means the import, the navContext field and the constructor parameter. Messages, the other accessors and the rest of the users have to follow. Call sites keep their existing null checks. A test only needs to confirm that everything compiles and that IndustryPanel still builds from a host instance.